The edit-goal bottom dialog no longer compiles against the current shared APIs. The sub-goal creation screen, the sub-goal helper and the CommonExtensions string formatting have changed shape. The dialog should build again and behave as before: creating sub-goals and showing the date label.

BottomDialogEditGoal still calls CreateCommonGoalScreen with a defaultDate argument. After the sub-goal screen reports done, it calls saveSubGoal, and it formats the date label with CommonExtensions.getString(date.value) as a plain object function. Those signatures are probably what changed. The screen's parameter is now called date. The helper I should call after creation is loadSubGoals with the same four arguments. getString is now an extension declared inside CommonExtensions, so it needs the object in scope. Other call sites such as PriorityElem and QuarterYearElem take the same with(CommonExtensions) form.

I'm keeping this to call-site renames rather than adding wrappers for the old names, so the code follows one API. The launch in defScope stays as it is, so the work still runs only when isDone is true and is still cancelled if the dialog leaves composition. A check should confirm three things: creating a sub-goal refreshes subGoals, cancelling leaves it untouched, and the date label text is unchanged.